Callers that only need to know how many tuples a query axis produces must currently call generateTuplesFromQueryAxis, which builds every tuple just to read the array length. That is wasteful for large nested axes. The metadata API should offer a cheap way to get that count.

Today generateTuplesFromQueryAxis returns an array of ITuple, and the only way to learn the tuple count is to build the whole array. For an axis with several nested dimensions that means creating the full cross product of member objects. The count can be derived without building it. If queryAxis.getAllTuples() returns an explicit tuple list, its length is the answer. Otherwise the count is the product of the member counts of each member set, looping up to getNestedDimensionCount() and calling getMembers on memberSets[i]. I am adding this as a separate method on the IMDMetaData interface so callers can use it wherever they call the generator now. Every other class implementing that interface will need the method too, and that still needs checking.

There are some edge cases. If a member set resolves to zero members, the product becomes 0, which matches an empty cross product. If the nested dimension count is zero, the result stays 1. I assume the generator behaves the same way for both cases, but that needs a look. This approach still calls getMembers, so it may still hit the connection and throw NotFoundException or BadConnectionException. What it avoids is building the tuples. A test should compare this count with generateTuplesFromQueryAxis(axis).length for an axis with explicit tuples, for a multi-dimension nested axis, and for one with an empty member set.